A search query containing a control character such as \u0007 or \u0001 makes the knowledge search tools build an invalid JSON request body, so the search fails. Such queries should return the same results as the plain query. The same flaw exists in both search tools.

In KnowledgeSearchTool the escaping helper replaces backslashes first, then quotes, and then only \n, \r and \t. The order is correct, but JSON forbids every unescaped character below 0x20. A query like "restart\u0007the service" therefore goes into the hand-built request text as a raw bell character, and the server probably rejects it. I could add more replace calls, one per control character. That would be a long, fragile chain, and any character I forget would still slip through. Jackson's JsonStringEncoder.quoteAsString already implements the JSON string escaping rules. It escapes quotes, backslashes and all control characters, and it does not add the surrounding quotes. I can just wrap its char array in a String. Null input still returns null as it does now.

KnowledgeRepoSearchTool has an identical copy of this helper, so it gets the same fix. Tests should check that a query with \u0007 returns the same documents as the plain query. They should also check that a signed request with a trailing \u0001 still matches.